In the functions grid, the horizontal divider still shows under the bottom row, so the grid looks unfinished. Dividers can also appear wrong after scrolling, when cells are reused for other positions. The bottom row should have no horizontal divider, and every cell should look the same each time it is shown.

Today `onBindViewHolder` hides `view_hor_divider` only when `position == functions.size() - 1 && position == functions.size() - 2`. A position cannot equal both values, so the divider is never hidden. Nothing ever sets it back to visible either. The vertical `view_divider` has the same kind of gap. Its layout params are changed for special cells, such as the `size - 2` cell with the 25 bottom margin, but other cells never get plain params back. A recycled holder can therefore keep a shortened divider at the wrong position.

The grid seems to be two columns wide, so I work on rows: hide the horizontal divider when `position / 2 == (functions.size() - 1) / 2`. This also covers an odd count. With 5 items only position 4 is in the last row, and with 6 items positions 4 and 5 are. I am not adding another "or" to the old position checks. Each visibility branch gets an explicit else that sets VISIBLE. The other cells get fresh 1×MATCH_PARENT params with no margins. A test should pin down the hidden and visible pattern for 5 and 6 items, and check that a holder rebound from the last row to an earlier position shows its dividers again with no leftover margins.